In the exercise details screen, two variable names mislead readers. The field that mirrors the database favorite value is named as if it tracked a click. The text sent through the share intent is named after a recipe, though the app is about exercises. The same cleanup is under way elsewhere in the project. The goal is for these names to say what the values are. Behavior, the share text itself and the favorite toggling must stay exactly as they are.

In DetailsActivity, the int field isClickAsFavorite holds the favorite value read from the database. Its doc comment already says so: 0 means not favorite, and details() treats any other value as favorite. details() loads it with helper.getFavoriteById(id) and picks the fav_icon or not_fav_icon image from it. The favorite button's click handler flips it between 0 and 1, calls helper.setFavoriteById, swaps the icon and shows a Snackbar. The name suggests it records whether the user clicked, not the stored state, and that misleads anyone reading details(). In the share method, the local fullRecipe holds the exercise name, the details and a store link. "Recipe" is plainly a leftover that does not fit an exercise app.

I'll rename the field to favorite and the local to shareText. I'll keep the int type and the 0/1 convention rather than switching to a boolean. getFavoriteById returns an int, and the comment's "any other value" rule depends on comparing against 0, so a type change would widen this past a rename. The rename has to reach every use: the declaration, both branches of the click handler, the assignment in details(), and the icon check right after it. For shareText it covers the declaration and the putExtra(Intent.EXTRA_TEXT, …) call. Both names are private or local, so nothing outside the file should depend on them.

No behavior should change. The button still toggles 0 and 1, and the database is still written before the icon and message update. The share string keeps the same characters and stays text/plain. There is little to test beyond the build passing and a quick manual check: toggling favorite, reopening the screen to see the right icon, and sharing to confirm the text is unchanged.